The cash-back list screen no longer fits the shared networking, URL and utility APIs used across the rest of the app. It still calls an unclear helper for checking whether the SKU list is empty, builds requests and callbacks with names the HTTP layer no longer offers, and asks for the mini-program value through an old accessor. So the screen falls out of step with the other activity screens and probably stops building. Loading, paging and status filtering, opening details, cancelling, editing stock and sharing to the mini program should all keep working as before.

Today the fragment talks to HttpClient in an older style. It sets query values with put, as in "id", "page" and "status". It overrides onResult on HttpCallback and ListHttpCallback. When it fetches SKUs it decides between the inline EditStockDialog and the stock edit screen by calling a_2.a(skus), a helper whose name says nothing about what it checks. The mini-program share passes ApiUrls.getMiniProgramUrl(). Sibling code, ZalvifenListFragment and SelectGoodsPresenter, uses onResponse, isSuccess, getData and CollectionUtils, and ZalvifenListFragment also uses param and ApiUrls.miniProgramId(). This screen is the odd one out.

The risk is mostly about callbacks. If the base callback's abstract method is onResponse, an onResult override with @Override will not compile. Without the annotation it would quietly never run, and every request here would finish with no effect on the UI. EditStockCallback is moving to onResponse too, so the inline callbacks have to follow or the stock flow and the list flow end up out of step. I rename all of them: SKU list, the paged list, the single-item detail fetch and cancel.

For the emptiness check I read a_2.a(skus) as "is empty", because the sibling code pairs a_2.a with a negated isEmpty and a_2.b with isNotEmpty. CollectionUtils.isEmpty from commons-collections4 treats null and an empty list the same way. That matters here, because a missing SKU payload should still give the simple quantity dialog and not navigate with nothing to show. I could write a local null-or-empty check instead, but the other files already standardise on CollectionUtils, so one dependency with a clear name is better than a second copy. The import for a_2 goes away.

For request building I switch put to param where the fragment sets id, page and status. The conditional status is applied to the GetRequest.Builder only when status is not -1, and that stays as it is. The page sent is still mPage.getCurrentPage() + 1, and the tags still use id or this so requests can be cancelled per item or per fragment. The share call keeps the same argument order: content, an empty title, goodsUrl, shareType, then the mini-program value and imageUrl. Only the accessor becomes ApiUrls.miniProgramId(). I should check that it returns the same kind of value that getMiniProgramUrl() returned, since the old name says URL and the new one says id.

Other things follow. EditStockCallback's showSuccess becomes showToast, so the CashBackPageView contract probably has to expose showToast with a string resource. The cancel path already calls showToast. I also need to confirm that HttpResponse still offers isSuccess and getData on this client. The fragment uses both unchanged, while other files move off isSuccessful, getBody and getError.

A test should pin down a few things. An empty or null SKU list opens the dialog, and a non-empty one navigates. The list request carries page as current page plus one, and includes status only when it is not -1. Each callback actually fires, so a stubbed success on the list, detail and cancel requests reaches the view. Ideally the share is also checked to receive the value from miniProgramId().